When the recompose lambda replays HomeScreen, parameters that were originally left to their defaults can come back with wrong values. The default-argument mask gets altered on the replayed call. Replayed calls should see exactly the same defaulted parameters as the first call, so recomposition behaves consistently.

Today the replay lambda in HomeScreenContent builds two ints for the HomeScreen call. It takes $changed, ORs in bit 0 so the body runs instead of skipping, and passes the result through RecomposeScopeImplKt.updateChangedFlags. It then sends $defaultBits through the same updateChangedFlags. That second step is the bug. $defaultBits is not a changed-flags word. It holds one bit per parameter marking which ones take their default. updateChangedFlags probably works on the multi-bit per-parameter changed encoding, so applied to the mask it can shift or clear bits. A parameter that should use its default would then be treated as explicitly passed, or the other way round.

The fix is to pass $defaultBits through untouched. The changed flags still go through updateChangedFlags with the forced bit, and the captured onRetry, uiBuilderProvider and uiState are handed over as before. A test should run a HomeScreen call with at least one defaulted parameter, force a recomposition, and check that the replay still sees the default value and not a stale or zeroed one.